The module-routes test for the profile route still expects the profile screen to display the user's email ("demo@example.org") as rendered text. The profile in MainUserManagementActivity is now the sign-in service's own page, opened in the signed-in session, so that check no longer reflects what the screen does. The test should confirm that the profile route opens that service's profile page for the current device. Otherwise the route can break without the test noticing.

Today the profile test walks through AppHost: it checks that the host is MainComposeActivity, takes the next activity, checks it is MainUserManagementActivity, and then calls showsWithin to look for "demo@example.org". Now the profile is the sign-in service's page, shown in a WebView after the session cookie is fetched. The email is no longer something the activity renders itself, so searching for that text proves nothing. What matters is that the WebView was sent to the right place.

First I let AppHost run for 3000 so the cookie fetch and the page load can finish. Then I search profile.window.decorView recursively for the first WebView. A small local function that walks the ViewGroup children is enough; I don't want a view ID tied to the module's layout. Robolectric's shadowOf gives me lastLoadedUrl. I assert that it starts with the user_profile_endpoint string resource, read from usermanagement's R through profile.getString, followed by "?dId=". That pins the endpoint and the dId parameter without hard-coding the id itself. The URL goes in as the assertion message so a failure shows what actually loaded. If no WebView exists, the !! fails loudly, which is fine. I still need to check that 3000 is long enough for the cookie step to finish under AppHost.run.